CommonTools carries a pile of alias methods that only forward to other members. Among them are showToast, showToastRes, showActivityToast, showContextToast, showResToast, showToastText and dp2px, plus oddly named ones like o and a. Several names do the same thing, so call sites pick them at random and readers cannot tell which toast goes where. The aliases should go. RegisterLoginActivity and the other callers should call the descriptive members directly, with the same behaviour: every toast shows the same text through the same path.

In RegisterLoginActivity the toasts go through three aliases. showToastRes forwards to showGlobalToastFromResourceId, showActivityToast(activity, msg) forwards to showToastMessage, and showToast forwards to showGlobalToastMessage. This file uses them for the invite-code prompt when inviteCodeChecked is set, the season-card and phone-registration errors, the recruited-info error, and the login-failed fallback when userType matches no case. Each alias is a one-line pass-through, so the real problem is only naming. Overlaps such as the resource-id showContextToast, showResToast and showContextToastRes all map to showToastFromResource, which hides the fact that there are only a few real behaviours: global versus context-bound, and string versus resource id.

I'm deleting the alias block outright rather than marking it @Deprecated. The targets already exist and carry clearer names, and keeping the shims would let new calls keep piling up. Each call site gets exactly the member its alias forwarded to. The context variants keep passing activity, and the global ones stay context-free, so which toast path each message takes does not change. The guards such as TextUtils.isEmpty(superMessage) stay as they are.

Removing the aliases breaks every caller project-wide, not only this activity. CommonUrlImpl, CustomToolActivity and LiveRedPackageTaskPw need the same swap. The dp2px, o, a, keepDecimalOnrounding, formatPrice, toHMoneyFormat, getRootView, findContentView, setVisible and setGone aliases are going too, so their callers still need a look and a move to dpToPx, formatWithScale, formatMoney, getContentRootView and the others. setVisible and setGone hold their own null check, so callers must keep that guard when they switch. A full compile is the real check. Beyond that, a test could pin that formatWithScale(2, 3.456) still yields "3.46", the behaviour keepDecimalOnrounding documented.